Several Robolectric tests repeat the same sequence for attaching a photo: click the image view, choose the picture option in the dialog, catch the pick intent, write a small JPEG to the cache directory, feed it back as the activity result, then idle. The advice test, the bank card test and the red packet test each carry their own copy, along with the imports it needs. I want one shared way to take a picture in tests, so the flows read clearly and any fix to the photo step only has to be made once.

Right now AdviceTest clicks the first item's iv_img in rlv_image and presses tv_take_pic in the latest dialog. It checks that the next started-for-result intent is ACTION_PICK, compresses a 40 by 30 ARGB_8888 bitmap to JPEG in photo.jpg under the cache dir, hands back a RESULT_OK intent with that file's Uri, and idles 1000 ms. BankCardTest and RedPacketTest do the same thing with different file names and idle 1500 ms. The copies differ only in the target view, the file name, the wait and AdviceTest's ACTION_PICK check, so they belong in one static helper. It goes in AttestationIdTest in the activity package, which probably already uses the photo flow for ID cards. The helper takes the activity, the view to click, and a third argument that these callers all pass as null.

With the helper in place, AdviceTest can drop the imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream and shadowOf, and gains an import of AttestationIdTest. One thing I have to watch is the ACTION_PICK assertion. AdviceTest checked it and the other callers did not, so the helper should still verify the pick intent, or that check is lost here. The idle also changes. AdviceTest waited 1000 ms and the others waited 1500 ms, so the helper must idle at least long enough for the bank card OCR response to land. RedPacketTest adds an extra idle(500) after the call, which hints that the helper's own wait may be shorter than before there.

The test should still pin down the outcome: after the picture is taken, advice.imagePaths has exactly one entry. The empty-text and type checks that follow should stay unchanged.